The log-on flow still calls helpers on the photo verification screen and the realtime push manager under names that probably no longer match what those classes offer, so it is out of step with the rest of the app. After log-on, scammed, unverified users must still land on photo verification. The user and settings channels must be connected and subscribed, and the inbox channel subscribed when an inbox account exists. Otherwise the user misses live events.

Right now, a scammed user who is neither verified nor approved gets an intent from `VerifyPhotoActivity.newIntent` with `Source.SCAMMER_LOGIN`, and the activity finishes. When an inbox service exists and `inboxUserId` is non-zero, the code calls `getPusherManagement().resetInboxChannels()` before the inbox login. `resetSessionServices` re-inits pusher, then connects and subscribes the user channel and an "app" channel. The push manager's API is now organised per channel, with subscribe and unsubscribe methods for the settings, system, user and inbox channels. The verify-photo code now reads `Source` values as properties. So I'm aligning this file with `VerifyPhotoActivity.createIntent`, `getPusherManagementInstance()`, `subscribeInboxChannel()` and `subscribeSettingsChannel()`. I still need to confirm that `createIntent` and `getPusherManagementInstance` exist with these signatures.

I could call the new all-in-one `subscribeChannels()` from `resetSessionServices` instead. But that would also subscribe the inbox channel before the inbox login has run, and it would subscribe the system channel, which this method never did. Keeping the calls per channel keeps the ordering the same: user and settings channels at session reset, the inbox channel only inside the `inboxUserId != 0` branch. The null guard around the manager stays. Tests should check three things. First, a scammed, unverified, unapproved user is routed to verification with `SCAMMER_LOGIN` and the activity finishes. Second, the inbox channel is subscribed only when `inboxUserId` is non-zero. Third, `resetSessionServices` connects and subscribes the user and settings channels.